The income transaction history screen's driver id and swipe-to-refresh layout need to be reachable from Java helper code (listeners and callbacks) under their plain names. Right now Kotlin's internal visibility gets in the way. The screen should match its sibling history screens.

In RiwayatTransaksiPendapatan, idDriver is an internal nullable var and swpReload is an internal lateinit. From Java, internal accessors only show up under module-mangled names. Helper classes probably need to read the driver id and stop the refresh spinner when a request finishes, and they can't do that cleanly today. The sibling screens RiwayatPesanan and RiwayatTransaksiEpay are getting the same treatment: @JvmField on idDriver and on their adapter and list fields.

For idDriver I add @JvmField. It then becomes a real field that Java can reach by name, and it needs no getter or setter pair. swpReload is lateinit, which cannot take @JvmField, so I drop internal instead. Its accessors then have unmangled names. I leave the other internal members alone until something outside the class needs them.

The Java callers still need a look to confirm they now use the plain names. A build check should confirm those callers compile against idDriver and swpReload. It should also confirm the refresh indicator still stops once loading finishes.